The distance-sorting use case for search results still takes the old SortingParams2, whose location field is named location. That leaves it out of step with the shared SortingParams type, which names the field userLocation. It should accept SortingParams so that callers and sorting code agree on one parameter type.

Today SortSearchItemsByDistanceUseCase.sort takes SortingParams2 and branches on params.location. When a location is present it sorts params.list with a ComparatorAdapter built from a MultiEffectLambda that closes over the use case and params. Otherwise it uses a fallback key. sortedWith copies, so the input list stays unchanged and an empty list gives an empty result. The domain already has SortingParams, which pairs the list with userLocation (a nullable MapCoordinates), and its list element type is now BaseDistance. Keeping a second params type makes the two drift apart, so I move this use case onto SortingParams rather than adding adapters between the two types.

The fix is to swap the import and parameter type and read userLocation in the null check. The comparator lambda probably reads the location and list from params too, so MultiEffectLambda needs a look so it reads userLocation as well. Call sites that build SortingParams2 must switch over. Tests should pin down that a non-null userLocation orders by distance, that a null one uses the fallback, and that the input list is not mutated.